Two HttpRequest2 instances with the same method, URL, headers, cookies and identical body bytes do not compare equal unless they share the same body array. Equality should depend on the contents of the body, so requests can be compared and deduplicated reliably.

Right now HttpRequest2.equals compares method, url, headers and cookies with their own equals, then compares body through Intrinsics.areEqual. For an array that falls back to Object.equals, which is reference identity. Two requests carrying the same bytes in different arrays are therefore reported unequal. The comment above the return already says arrays need special treatment, but it names ObjectUtils.areEqual, which neither matches the call nor fixes the problem. I'll switch the body comparison to Arrays.equals, which compares element by element and treats two null bodies as equal. I'll also update the comment so it names Arrays.equals.

The other four fields still call equals directly and will still throw if any of them is null. I'm leaving that as it is. Arrays needs to be imported, and I'll check that it is. hashCode probably has to hash the body by content too, or equal objects may get different hashes, so that needs a look. A test should build two requests with separate but identical body arrays and assert they are equal. It should also cover one null body against one non-null body, and both bodies null.